The library's Taste Mix chip leads nowhere useful today. The mix built from the user's listening is kept only in memory, so it disappears when the app restarts, and no screen lets anyone make it or see it. Tapping Taste Mix should open a page with a Generate button. Generate should build the mix around the songs the user has played, say whether it is loading or failed, and list its songs, which can be tapped to play the mix from that song. The mix should stay in the library and still be listed after a restart.

Right now `Repository.saveContentBlock` puts the block into `contentBlocks`, a `ConcurrentHashMap` keyed by block id, and nothing else. Whatever the recommendation refresh produces for `local_taste_daily_mix` lives only as long as the process. The current test only checks the in-memory result. It calls `refreshRecommendations` on a factory-built `RecommendationViewModel`, expects `RecommendationReady("local_taste_daily_mix")`, then reads the map entry's title and item count. Nothing in `MainActivity` registers a route for the chip to open, so the chip probably has no screen to reach. The user-facing feature is missing two things: a place to trigger and view the mix, and storage that outlives a restart.

I will keep the mix as an ordinary library playlist under the same id and drop the map. That way the existing `dao.tracksFlow` can feed the screen, and the songs get the same storage as any playlist. I considered keeping the map and also persisting the mix, but then two copies could disagree. A separate table would duplicate what playlists already do. `saveContentBlock` will run inside one database transaction. It deletes the old `playlist_song_map` rows and the `playlist` row for the id, inserts the playlist with the block's title, and stores each song with `applyArtistInfo`. It then maps each song at its index, so generating again replaces the mix cleanly and keeps its order.

Next is a screen on a new `generate` route, which the chip opens. It shows a "Taste Mix" title and a Generate button that refreshes the view model through the existing `ResetAction`. While the state is `RecommendationLoading` it shows the loading text, and on `RecommendationFailed` it shows the failure message. The songs come from the kept playlist, not from the view model state, so the list appears after a restart without pressing Generate again. Tapping a song plays a queue of the whole mix starting at that index. If there is no player connection, the tap should do nothing rather than crash. Callers of `contentBlocks` still need a look before the field goes away.

The test should follow the user's path against the fake InnerTube server. It records one play, launches `MainActivity` on the `library` route, clicks "Taste Mix" and then "Generate", and waits until the DAO's mix titles are non-empty and all shown on screen. Then it starts a fresh activity on `generate` and asserts that at least five songs are there and all are listed. Because the work is asynchronous, I need a `settle` helper that idles the main looper with short sleeps until a condition holds, giving up after a bounded number of tries.